The server-redirect setting only covers map and tile URLs, even though the app also fetches data, adventures, routing and login from the fixed addresses. Anyone pointing the app at a test or local server still has those requests going elsewhere. One setting should redirect every URL the app fetches.

Today `MapServer` lives in the maps package and reads the "map_server" preference. `HttpTileSource` and the vector map classes pass their URLs through its `resolve()`, which keeps the path and query but swaps in the configured server. The fixed 203.0.113.x addresses go to the local machine by default. Because the helper is named and placed as a maps concern, other network code has no natural reason to call it, and those requests ignore the setting. I'm moving the class to `sollerix.lib.net` as `DataServer`, next to `WebClient`, with the preference key "data_server", so every fetch path can use one resolver.

In this file, that means swapping the import and changing the tile URL to go through `DataServer.resolve`. The stale comment in `close()` also needs fixing: it names c() and b(), and I'll replace those with read() and requestCompleted(). Renaming the key drops any stored "map_server" value, so that probably needs a migration or at least a note. The remaining callers, such as routing, login and adventures, still need a look so they also go through the resolver. A test should pin down three things. With the setting set, any URL keeps its path and query but moves to that server. With it unset, 203.0.113.x addresses go to the local default. Other URLs stay untouched.